The calculator screen gets today's date through a date type with an unclear name and single-letter accessors for year, month and day. The stored weight records now expect the readable date library type used elsewhere in the app, so the screen no longer matches them. Confirming a save from the pop-up must still store today's weight and height. The result panel must still show today's date in Gregorian or Persian form, following the calendar setting, with the same year-month-day layout as before.

Right now `CalculatorFragment` builds today's date in two places with `b.a.a_2.a(TimeZone.getDefault())`. The first is the positive button of the save dialog, which hands the date to `WeightsData.saveRow`. The second is the result display, which reads year, month and day through `a()`, `b()` and `c()`. What those names mean is unclear from the call sites. `WeightsData` now takes a date4j `DateTime` in both `saveRow` and its constructor, and it formats it with `format("YYYY-MM-DD", Locale.ENGLISH)`. The dialog's call therefore no longer fits. I'll switch both spots to `DateTime.today(TimeZone.getDefault())` and use `getYear()`, `getMonth()` and `getDay()`.

The Persian branch needs care. It reassigns `today` to the result of `b.a.f.a(year, month, day)`, so that conversion has to return the same type as `today`. `WeightsData` already assigns `f.a(...)` to a `DateTime`, which suggests the reassignment still type-checks, though I should confirm it compiles. I'm keeping one variable and one type rather than adding a separate Persian holder, so both branches share the same accessors. The month stays 1-based from the getter and is shifted down by one, both for the `monthNames` lookup and for the Persian month-name helper `b.a.f.a(int)`. Getting that offset wrong would give an off-by-one name or an index error in December or Esfand. The getters return `Integer`, so the `intValue()` calls stay. The separate `b.a.f` import should probably be checked, and other files that still use `a_2` will need to move to the same type.

A test should fix a known date, and ideally a Persian year boundary, then check the displayed string in both calendar modes. It should also check that a saved row ends up with `Gdate` and `Hdate` in YYYY-MM-DD form.